The activities call the com.sydalio.android helper through a class named c_2, using single-letter methods n, b and f. Those names say nothing about what the calls do: wrapping the base context, fetching a localized string, hooking view inflation. That makes the code hard to read and review. Callers should reach the same helper under a descriptive class name with descriptive method names, with no change in behaviour.

Every activity here follows one pattern. attachBaseContext passes newBase through c_2.n. onCreateView calls c_2.f(name, context, attrs) before delegating to super. Text is read through c_2.b, which takes either a Context or Resources plus a string id, as in the exit dialog's title, content and button labels. I can't tell from these names what any call does, so I want the class called SydalioHelper and the methods createHelper, getString and initView.

I'm keeping each call site in place, with the same arguments in the same order, and changing only the names. That leaves behaviour as it is. It also keeps initView ahead of super.onCreateView, the ordering one caller's comment asks for.

getString has both a Context and a Resources overload, and both need to survive the rename. Some files, such as ScanQRActivity and AddBpmDeviceActivity, use fully qualified names rather than an import, so a search for import lines will miss them. Other files in the project probably reference c_2 too, and I still need to check that none remain. The helper class must actually declare these methods, or the build fails.

A compile is the main check. A quick run should confirm that localized strings still load in dialogs and toasts, and that view inflation still goes through initView.